When a Unity game calls the plug-in's start-up method from its own thread and then immediately initialises an interstitial, that interstitial init gets a null context, because the context is only set later on the UI thread. Interstitial init called right after start-up should work from Unity's thread. Banner init may still need the container, so it can keep waiting for the UI-thread layout work.

Today initFSAdNetwork creates the instance, stores mUnityActivity, and posts a Runnable to the UI thread. Both setContext(mUnityActivity) and the RelativeLayout container setup happen inside that Runnable. Unity calls into the plug-in on its own thread. So when Unity calls initAdInterstitial right after start-up, the Runnable has usually not run yet, and sContext is still null when the init* method reads it. Setting the context does not touch any views, so it has no reason to wait for the UI thread. I'll call setContext on the calling thread before posting, and leave only the layout work in the Runnable. Moving all of it off the UI thread isn't an option, because creating and attaching views has to stay there. Banner init made that early can still see a null mContainer, so the Javadoc should say exactly that: sContext is set at once, and only mContainer waits.

The Javadoc on setContext should also stop claiming the context is set on the UI thread. A test should start a separate thread that runs initFSAdNetwork and then initAdInterstitial with sContext reset to null. It should assert that this thread throws nothing, and that a later load still gets the interstitial ad-request callback.